The previous-occurrence current-player leaderboard query no longer lines up with the reorganized GraphQL data layer. It still points at the old selection holder, the old operation adapter package and the old root query type accessor, all of which have been renamed or moved, so the query class does not build. It should build against the current generated types while sending the same request and parsing the same response shape as before.

Right now `rootField()` builds the "data" field from `QueryType.build()` and takes its selections from `LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections.root()` in the metrics package. The response and variables adapters are imported from the operations package. The data layer has since been reshuffled. Adapters now sit in a `data.adapter` package, and the root type is exposed as `Query.type` in `data.type` instead of through `QueryType`. The sibling current-entry query is being moved to the same pattern: it reads `Query.type`, and its selections now come from a selections object rather than a `root()` call. The type names inside the selection files are now unclear ones such as `flushPriorityEvent` and `ExceptionOccurred`. I leave those as they are and only repoint this query.

One catch is that this file already imports Apollo's `com.apollographql.apollo.api.Query`, which the class implements. Importing the generated `Query` type as well would clash, so I use the fully qualified name at the single call site, the same way the sibling query does. I take the selections from `PreviousOccurrence.selections` in the selections package. The moved previous-occurrence selection object appears under a different name, so I still need to confirm that `PreviousOccurrence` really carries `ngpLeaderboard_previousOccurrence` with the `leaderboardName` and `maxEntries` variables. The comment about keeping in step with OPERATION_DOCUMENT still holds. A test should check that `rootField()` exposes that field with those arguments, that the response adapter parses a sample payload, and that equality still depends only on leaderboardName.